When typing in the project search box, each keystroke sends a request, and whichever response arrives last fills the list. A slow reply for an earlier, shorter query can overwrite the results for what is actually typed. The list should always match the current search text.

Right now onTextChanged calls getdata() on every keystroke with no delay or cancel. getdata() sends the box's text as goods_key, and onSuccess always parses the body and fills the list. Responses can come back out of order, so a stale query can win. The fix I'm choosing is to capture the text sent as a final local key. In onSuccess I return early unless that key still equals et_search's current text. This is smaller than adding debouncing or cancelling requests by tag, and it leaves the keystroke behaviour and the existing comment about it mostly unchanged. I'll update that comment to describe the new rule.

The early return sits before setRefreshing(false), so a stale reply no longer stops the spinner. The newest reply should still stop it. How failures clear the spinner still needs a look. One edge case: if the user types a query, edits it, and then types the same text again, an older response for that text is accepted. That is harmless because the key matches. A test should send two requests whose responses come back in reverse order and check that only the response for the current text fills the list.